The home page's reference height and weight ranges for a born baby are wrong partway through a month. The date string getTodayBabySize receives is "y-m-0-d", so it reads the day from the wrong part. Ranges should reflect the baby's actual day of age.

Right now getTodayBabySize splits the date on "-". It builds a month count as years*12 plus months and matches month*30 against the day offsets in dateInt. It takes the day from dateArr[2]. The string comes in as "y-m-0-d", though. The third part is always the 0 placeholder and the real day count sits in the fourth. So the day is always read as zero, and a 20-day-old gets newborn ranges instead of values two thirds of the way toward the one-month row. The fix is to read dateArr[3] and to update the doc comment to describe the four-part format. Changing the producer of the string would ripple through other callers, so I'd rather fix this reader.

Any other caller that passes a three-part string would now go out of bounds, so callers still need a look. A test should set a girl born 20 days ago. It should then check the shown height and weight ranges land between the 0 and 30 rows, allowing for the table's truncated decimal.